The rewards tests still tag the class comment and each test's comment with job codes (J47, J48, J49). Those codes mean nothing to someone reading the test who lacks the planning list they came from, and they will go stale as work is renumbered. The comments should describe the behaviour under test in plain words alone, so the tests read on their own.

The class comment on RewardsJobsTest names the rewards centre, the daily check-in and the missions, each followed by a code in brackets. Each of the three test comments starts with the matching code and a colon. Those are theRewardsCentreShowsTheBalanceAndOpensTheMissions, theFirstVisitOfTheDayChecksIn and aFinishedMissionIsClaimed. The text after each code already says what the test checks, so the codes add nothing a reader can use here. I drop them and keep the descriptions. I capitalise each description's first word, since it now opens the sentence.

I leave the test names, bodies and the check-in setup helper alone, and no behaviour changes. I considered renaming the tests to carry the meaning instead. They already describe their behaviour, so that is unneeded churn. Other test classes in the project probably carry the same kind of codes, so I should search for the pattern and clean those comments in the same way. No new test is needed. The existing three should still compile and pass unchanged, which confirms nothing but comments moved.